The widget package's image type goes by the name `vylo`, which says nothing about what it is. Every list, menu, spinner and choice method that takes an item picture shows that opaque name in its signature, so callers can't tell what to pass. The type should be called `Image` everywhere it appears, with signatures and behaviour otherwise unchanged, so the API reads plainly.

In this class, `n5oz`, the picture for an entry arrives as a `vylo` in several places. One is the two `ges8` overloads that build an `ItemDescriptor`. Others are `ilgi(int, String, vylo)` and the public `insert`, which delegates to it, and the `ges8(int, String, vylo)` update method. The last two pass the picture on to `bibe.insertItem` / `bibe.updateItem` or fall back to `a64`. Nothing in these bodies uses the type beyond handing it along, so the fix is a straight rename of the parameter type to `Image`. The method names and bodies stay as they are. I could keep `vylo` and add an `Image` subclass or wrapper, but Java has no type alias. A subclass would split the hierarchy and force casts at every boundary where adapters and descriptors still expect the old type.

The rename has to reach every dependent at once or the build breaks. That includes plain imports and fully qualified `javax.microedition.widget.vylo` references, array forms such as `vylo[]` in `TypedItem` and `ComponentFactory`, and fields in the deferred-call and command holders. It also includes javadoc that mentions the old name. A test should pin down that adding, inserting and updating entries still works both with an `Image` and with null, and that no remaining reference to the old name survives.